In the financial operations screen, a response that arrives while the fragment is stopped (for example during rotation or after switching away) is lost, so the list never loads. A failed request also leaves the progress spinner running forever instead of showing the empty state.

Right now the fragment detaches from `request` in `onStop`, but nothing reattaches it when the fragment becomes visible again. If the HTTP request finishes while the fragment is stopped, its result sits on the request object and is never delivered. My plan is to override `onStart` so it sets this fragment as the response listener again. If the request already holds a response that differs from the one in the `response` field, I replay it through `onResponse`. The identity check keeps an already-rendered response from being processed twice. I prefer this to restarting the request on resume because it avoids a second network call and works with what the request object already keeps. I will add the same `onStart` logic to the sibling list fragments, which share this listener pattern.

`onException` currently only shows a toast, so the spinner keeps running. It should also hide `progressBar` and show `emptyTextView`, so the user sees a settled empty state. I should check that both views are always initialised before `onException` can fire. A test should cover a response that completes while the fragment is stopped and appears once it starts again. It should also check that the same response is not applied twice, and that after an exception the spinner is gone and the empty view is visible.